The same preferences file name, cached-data keys, and full order-type list are typed out as raw strings in many dashboard fragments, including the non-charge list screen. One fragment even opens the file with a bare 0 mode. A typo or a new order type means hunting down every copy, and a missed one silently breaks a report. These values should be defined once and shared, with no change in behaviour.

In NCListFragment, setData opens "preference_data_key" with a literal mode of 0 and reads the "branchwise_sales" JSON. onValueSelected sends the seven order types (Dinein through Web_Takeaway) as a hand-written comma string. DiscountListFragment, CanceledListFragment, DiscountFragment, SingleDashBoardFragment and SectionSaleListFragment repeat the same literals, and DiscountFragment also spells out "sec_type_dicount" and "order_type_dicount". A comment in DiscountFragment already warns that the order-type list must be edited in two places. ProjectConstant already holds shared values such as BRANCH_SALES_LIST, so I'll put preferences_key, branchwise_sale, all_order_types and the two discount keys there rather than create a new helper.

The values must match today's strings character for character. branchwise_sale has to hold "branchwise_sales", and the misspelled "dicount" keys stay as they are. Otherwise reads would miss data that the existing writers already stored, and the server could reject or narrow the order types. Writers of these preferences elsewhere probably need to switch to the same constants, and that still needs a check. Swapping 0 for Context.MODE_PRIVATE keeps the same value and makes the intent readable. A test should assert that each constant equals the old literal, and that the requests built here carry the exact order-type string.